The connectivity service misbehaves when it is started more than once, which happens whenever the app starts it again. Every network change is then handled several times, so the user sees repeated "back online" toasts for one reconnect. Also, after the service is destroyed it apparently keeps reacting to connectivity broadcasts and updating the app's online state. What is wanted: however many times the service is started, it answers each connectivity change exactly once, and once it is destroyed it no longer responds to them.

The service recever_on_connect_internet listens for CONNECTIVITY_ACTION broadcasts and updates ConnectionHelper. When the network is lost it sets ConnectionHelper.lastNoConnectionTs. When the network comes back it sets ConnectionHelper.isOnline and shows a toast. My guess is that it registers its receiver on every start command and never unregisters it. Two starts would then mean two receivers, so two toasts for one reconnect. The receiver would also outlive the service after onDestroy. I still need to check the service code to confirm this.

The fix is to tie the receiver to the service's lifetime and not to each start. I would register it once, in onCreate or behind a flag that records that it is registered, and unregister it in onDestroy. Another option is to unregister and then re-register inside onStartCommand. That would also remove the duplicates, but it only works around the repeated starts instead of matching the service lifecycle. Whichever way I choose, onDestroy must not unregister a receiver that was never registered, because Android throws an exception in that case. So the flag or the onCreate pairing has to hold on every path.

The test should start the service with two start commands, take the network offline, and then bring it back online. It should check that the toast count goes up by exactly one. After that, it should destroy the service, reset isOnline to false, send another connectivity broadcast, and check that isOnline stays false. That shows nothing is still listening once the service is gone.